In TruckStopsDetailsActivity, the setup code wraps some findViewById results in a (View) cast that does nothing, because the field is already declared as a View. This clutters the code and triggers redundant-cast warnings. The aim is to drop these pointless casts here and in similar spots elsewhere without changing behavior.

In the view-binding block, mapSideColorBar and nearbyReportsSideColorBar are assigned from findViewById with an explicit (View) cast. findViewById is probably the generic form that infers its return type from the target, as in recent AndroidX and Android SDKs. If so, casting to View changes nothing, and the IDE and lint flag it as redundant. I'm removing only those two casts. I'm leaving the (Toolbar), (ImageView), (TextView) and (CollapsingToolbarLayout) casts alone so this stays a small, focused cleanup. Those casts are probably redundant too, but I'm not touching them here.

The same kind of cleanup belongs in the sibling ChainStationDetailsActivity and in a few other places that have pointless casts. Those include an (int) cast on Common.getHeightOfListViewCamera(), (String) casts on getRouteDesignator() and on getLines() items, and a (Result) cast that lets the Result import go. Behavior should stay identical. A build with no new compile errors, plus the same layout binding at runtime, is enough to check it.